The restart block for iconButton declares its size argument with a different type from the one iconButton now takes. The replayed call therefore no longer lines up with the real signature. Make the recorded size type match what iconButton accepts, so recomposition replays the same arguments.

IconButtonUpdate stores every argument of iconButton so that it can replay the call when the restart block fires. Its size field and the matching constructor parameter are still typed IconSpec. iconButton's size parameter and its local resolvedSize are now SurfaceShape. Corner and spacing values in ThemeComponents are now typed RoundedCornerShape instead of Dp, for example DpValues.corner and SpacingSet's small and large. The holder has fallen behind, and whatever builds it from the resolved size would no longer type-check.

I will change only the declared type of the field and of the constructor parameter. The assignment stays as it is, and so do the other fields (modifier, onClick, padding, icon, changed, defaults). Where the update block is built from resolvedSize still needs a check, along with any other code that reads size. A test should drive a recomposition of iconButton and confirm that the replayed call passes the same SurfaceShape instance it first received.